The How It Works screen in the loyalty area cannot get its view model from the activation injection setup that the other loyalty screens use. The screen should work once activation injection has run, with the caller-supplied intention handed to its view model.

Today ActivationInjector loads a single Koin module lazily through `loaded`, and `inject()` just touches that property, so loading happens at most once. That module has no definition for HowItWorksViewModel. Because the fragment now calls `ActivationInjector.inject()` in onAttach, the view model has to be resolvable from there. It needs a runtime HowItWorksIntention, so I declare it with a parameterised `viewModel { (intention: HowItWorksIntention) -> ... }`. Its other dependencies (click filter, feature toggle, coupon lookup, tracker) come from `get` with qualifiers.

I put it in a separate `howItWorks` module instead of growing the existing one. Then I switch the lazy load to `loadKoinModules(listOf(module, howItWorks))`, so both modules still load once through the same guard. I still need to check that the qualifier on each `get` matches a binding of the right type. A test should resolve HowItWorksViewModel with `parametersOf(intention)` after `inject()`, and confirm that calling `inject()` twice does not load the modules again.